In the top editorial TV item's Glide request listener, the private helper called from both the success and failure callbacks is named as if it starts an animation. All it does is record that the image load has finished. The misleading name makes the callback logic harder to read and maintain, so the helper needs a name that says what it actually does.

In TvItemTopEditorial's image request listener, onResourceReady and onLoadFailed both call a private helper named startAnimation. Its body only sets imageLoaded = true and never animates anything. The existing comment already explains that imageLoaded is set on success and failure alike, meaning "load finished", not "load worked". A reader who sees startAnimation() will look for animation code that isn't there, so I'm renaming the helper to markImageLoaded to match what it does and what the comment describes. I considered inlining the assignment into both callbacks, but a single named helper keeps the two paths in step if more finish-time bookkeeping is added later.

Behaviour stays the same. onResourceReady still sets the drawable on background and returns true. onLoadFailed still returns false. The helper is private to the anonymous listener, so no other call sites need updating. A test, if there is one, should confirm that imageLoaded becomes true after both a successful and a failed load.